File upload through the HTTP layer fails silently or crashes in several cases. A malformed upload address, a closed port, or a failure while opening the connection returns nothing useful, so the caller never hears of the error. Form text fields with non-ASCII content, such as Chinese feedback text, reach the server garbled. Any upload failure should come back to the caller as an error result with code -1 and a readable message. Text fields should arrive intact as UTF-8. Without this, the app cannot tell users their upload failed.

In the upload method of RequestMethod, building the URL catches IOException, prints it and carries on with a null URL, which probably blows up later. Opening the connection and getting its output stream work the same way: the exception is swallowed, and the method returns whatever `obj` holds, probably null, without disconnecting the connection. The outer ClientProtocolException and IOException handlers just log. The callers in AsyncHttpUtil probably treat a null result as an empty success or crash on it, so the error code never reaches the callback. Text fields are written with `writeBytes`, which keeps only the low byte of each char, so any non-ASCII field name or value is mangled.

My fix is to build a `BaseBean(-1, "网络异常!(error:" + e + ")")` at each failure point and return it, round-tripped through gson into a BaseBean, cast as T. The callers already seem to read `errorCode`/`errorName` from a BaseBean, so this plugs into the existing error path instead of adding a new exception channel. A bad URL returns right away. A failed output stream stores the bean in `obj`, and then the null-stream branch disconnects `conn` before returning. For the form fields I switch the header and value to `write(...getBytes(CHARSET))`. The boundary and blank lines are ASCII, so `writeBytes` stays for those.

Elsewhere, AsyncHttpUtil has to stop putting the file and post body into the query string, and has to report a no-network state to the callback. The tests should check three things: an upload to a malformed address gets -1, an upload to a closed port gets -1, and "你好" reaches the server as sent, with no `localfile=` or `body=` in the query.